When the install referrer broadcast carries text that is not valid URL encoding, such as a stray percent sign, the receiver fails while building its log line and the install request is never sent. The install should still be reported, with the text logged as received.

Right now onReceive passes describeIntent(intent) straight to URLDecoder.decode with "utf-8", inside the same try that enqueues the INSTALL ApiRequest and starts SendService. URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a trailing "%" or "%" followed by non-hex characters. That exception leaves the try before the enqueue runs. I still need to check what the outer handler catches. Either way, the install report is lost, and only because of a log message. The comment already says the request carries no intent data, so decoding matters only for readability.

I will keep the raw description as the default and attempt the decode in its own small try. On IllegalArgumentException the undecoded text is logged, and the rest of onReceive runs unchanged. I will not strip or repair the bad escapes, because the log should show what actually arrived. A test should send a referrer with a malformed escape and check that the INSTALL request is still enqueued and SendService is started.